The SPOC test suite covers sign-in, the home screen and bills, but nothing exercises the service-request flows. One is a SIM swap that queues several numbers before submitting. The other is a new number activation whose cost is shown on a summary screen before purchase. Regressions there go unnoticed today: the wrong order of submitted entries, a lost vaccount, or a miscalculated charge. I want tests that walk these two journeys end to end, from the service request menu through the list screens to the final submission, and check what is sent to the backend and what the summary displays.

The test class already has helpers to sign in, type into fields, pick dates and wait on a condition. It also has SpocHandlers, which record outgoing mails and requests, and the existing tests drive activities through Robolectric. What it lacks is a way to move through the RecyclerView-based menus. SpocServiceRequest and SpocServicesList show their options as rows under R.id.list. Reaching a form means clicking a row, capturing the started intent and building the next activity from it. The existing `next(from, screen)` helper probably returns that intent, so the missing part is a row click and a one-step "open" wrapper.

For clicking rows, the RecyclerView has to be laid out before `findViewHolderForAdapterPosition` returns a holder. So I idle the main looper briefly first, then perform the click on the holder's itemView. I could call the adapter's listener directly instead, but that skips the real click wiring, and the wiring is part of what I want covered. `open` builds the target activity from `next(from, screen)` and sets it up visible, the same way the menu activity is built. This keeps each step of the journey to one line.

The SIM swap test starts from SpocServiceRequest with vaccount V0000704. It picks the second menu row and the fourth service, which I expect to be SpocSimSwap. It fills one entry and presses add_number, then fills a second entry and submits. The behaviour to pin down is ordering. The entry still in the form goes first (msisdn 255754010002), then the queued one (255754010001). The queued request must still carry the vaccount. I check that exactly two requests go out, and I wait for `isFinishing` before asserting, since submission is probably asynchronous.

The activation test goes through the first menu row and the first service into SpocNumberActivation. The form loads its VAS options from the server, so I wait until `vasList` has three entries before touching the spinners. Picking a product repopulates the package spinner, so I idle the looper again before choosing a package. Then I set VAS, purchase type and device type, and type the msisdn and cost_to_connect. Submitting should open NewNumberActivationSummary. That screen must show the charge as "248000.0", which is the C2C device price minus the VAS under these fixtures, and the selected package "Business Plus 100". Pressing buy should finish the screen and send a request whose item is "New Number Activation".

The expected values depend on the fake handlers' fixture data, such as package names, prices and VAS count. I still need to check that SpocHandlers serves those, and that the form exposes `vasList` and the spinner fields to the test package. The spinner indices are tied to fixture ordering, so if the fixtures change these tests break loudly, which is acceptable. Row positions in the menus are similarly coupled to the adapter's item order.

Imports grow to include TextView, RecyclerView and the new screen classes. The change to the test file is otherwise self-contained; no production code should need to change unless those fields turn out to be private.